When the server handles a quest update to state 4, it always hands the player a water cup, even if the player has no nen stone to give up. Sending that update again then hands out free cups. A cup should be handed over only when a stone is actually taken.

For state 4, the server-side handler in QuestUpdatePacket calls the inventory's removal method to take one NEN_STONE. It then unconditionally adds a new WATER_CUP stack. The removal result is ignored, so a repeated or duplicated QuestUpdatePacket(4, 0) grants another cup each time with nothing taken. The fix is to gate the cup on the removal call's return value and add it only when that count is greater than zero. This is simpler than checking the quest state or the stone count beforehand, and it covers every path that reaches state 4, including a first arrival without a stone.

The existing test already ends after the normal exchange with 1 stone and 1 cup, state 4. I'll extend it to send the same packet twice more. The first resend takes the last stone and gives a second cup. The second resend finds no stone, so the counts should end at 0 stones and 2 cups, not 3. That pins down the no-stone case.